The category search dialog that lists users is hard to maintain. It calls the layout manager and the user list adapter through short, unclear method names, such as b, d and c, that say nothing about what they do. Its response and dialog-setup hooks also use names that no longer match the shared fragment base class and its sibling category search dialog. I want the dialog to use the standard, readable calls and the shared hook names. It should keep working exactly as it does now: same vertical list, same search-result handling, same dialog setup.

Right now the dialog builds its list by calling layoutManager.b(LinearLayoutManager.VERTICAL) and layoutManager.d(0). From the arguments, these are probably the orientation setter and a scroll to the first position, so I'll call setOrientation and scrollToPosition by name. When search results arrive, the code clears and refills the same users list the adapter already holds, then calls an unclear c() on the UserListAdapter. The comment says the intent is to refresh the existing adapter rather than make a new one. So I'll replace c() with two explicit calls: setItemsEnabled(false), then notifyDataSetChanged(). I still need to check that this pair matches what c() did, so the rows look the same as before.

The other renames follow the base class. handleApiResponse and setupDialog are both overrides or base helpers. The sibling CategorySearchDialog is moving its response hook to handleResponse, so the shared ActivityFragment probably now names its hook handleResponse and its dialog helper configureDialog. Keeping the old names would leave the @Override broken or leave a dead method. onNext has to forward to the new name. onCreateDialog and onResume still pass true, true and true, false, as the comment there says.

The behaviour inside the response handler stays as it is. Only ID 0 search results are handled. ID 6 follow responses fall through, because FollowUserMapper redraws the row itself. A null user list keeps the current rows. A test should check that a search response replaces the rows in the same adapter instance, a null list leaves the rows alone, and an ID 6 response changes nothing. It should also check that the dialog is configured in both onCreateDialog and onResume.